The social journeys suite has two gaps. First, nothing checks that following an author from the Browse tab carries through to that author's books. A reader who opens the book list's Authors view, opens Tomas Vell's books and taps the row's follow button should, after signing in again, see "Following" on that author's book detail page. Second, the chat-on-detail test reopens the detail page of bk-1001 at the end but never checks it. It should confirm that the reopened page loads its chat again with the newly posted line showing.

Today the suite covers following from the detail page, but not from the Browse tab's author list. In the chat test, the last call reopens the bk-1001 detail page ("121 Ratings") and throws the result away. So if a reopened page lost the chat that was just posted, the test would still pass. That is a loose end. I want to keep the returned page and assert that "Read it twice." is shown on it. A short comment will say the chat reloads with the new line on top.

For the new journey, which I'll call j42, I sign in, open the browse tab and find the WidgetListFragment inside BrowseFragment's view. The authors list may not be the one showing at first, or may not load until its tab is chosen. So I click the "Publishers" sub-tab and then "Authors", waiting after each. I match the tabs by the text of every TextView under the fragment. That avoids relying on ids I'm not sure of.

The ListView fills in from the stubbed shop data, so I poll it. There are up to 40 rounds with a 250 ms wait each. On every round I scan the adapter's items, cast each to WidgetInfo, and look for the title "Tomas Vell". One edge case matters in the inner loop: it resets position to -1 on each row that doesn't match. It is only safe because the loop stops as soon as a match is found. If the author never shows up, position stays at -1 and the getView call fails loudly, which is what I want.

Next I build the row view, fire performItemClick to open the author's books, and click the row's third child, which is the follow button. Relying on child index 2 is brittle. It still needs a check against the row layout. This needs the ViewGroup, ListView, WidgetInfo, BrowseFragment and WidgetListFragment imports. Finally the test calls signInAgain and checks authorStatus on the bk-1002 detail page. That pins down that the follow was saved on the server side, not just shown in the current UI.